Screens such as the birthday picker dialog report clicks, visibility changes and dialog shows through a homegrown ClickTrace/ClickTracker pair, but its import packages differ from file to file (trace, tracking, tracker, track, instrumented). Those hooks should go through the GrowingIO Android SDK instead, using its @Instrumented annotation and VdsAgent calls, so tracking builds and reports consistently. On-screen behaviour must stay exactly as it is today.

Today BirthdayPickDialog marks onClick with @ClickTrace and calls ClickTracker.trackClick(this, view) before it handles the close and background taps. In onCreateView it reports the visibility of emptyText right after each setVisibility call: it passes 0 in the shown branch and View.GONE in the hidden one. After super.show inside the try block of show, it calls ClickTracker.trackDialogShow(this, manager, tag). The imports come from packages that differ between files (tracking here, tracker and track in others, and ClickTrace from both trace and instrumented). That points to a tracking layer that was never consistent and probably does not resolve in every module. Rather than unify a homegrown layer under one package, I'm moving to the SDK the project already uses. It has matching hooks for each call: VdsAgent.onClick, VdsAgent.onSetViewVisibility and VdsAgent.trackDialogShow, plus @Instrumented as the annotation.

The change is one-to-one. The arguments, their order and their position next to the real UI call all stay the same. The literal 0 is the value of View.VISIBLE, so I leave it. The show call stays inside the try/catch, so a failure there is still printed and not thrown. The same swap is needed in ResumeFullSortFragment, HobbyFragment, PhotoShowActivity and probably other files. A comment in ResumeFullSortFragment still mentions ClickTracker and needs a look. To check it, build every module, then confirm that taps still dismiss the dialog, that the empty text shows only when showEmpty is set, and that click, visibility and dialog-show events reach GrowingIO.